AgreementItem's recompose lambda hands its composer to loaderButton as the unclearly named androidx.compose.runtime.h_2 type. The rest of the module is moving to the standard Compose Composer type. This call site should match, so it type-checks against the same API as its siblings.

At present, invoke on AgreementItem unboxes the Integer argument. It then calls ServiceAgreementContentKt.loaderButton with all the captured fields, the composer cast to androidx.compose.runtime.h_2, and RecomposeScopeImplKt.updateChangedFlags(384 | 1). Finally it returns Unit.INSTANCE. The changed-flags part already uses RecomposeScopeImplKt, so the only odd piece is the h_2 cast. That cast is probably wrong or at least inconsistent now that the related lambdas cast their first argument to Composer. If loaderButton's signature takes Composer, the h_2 cast would fail to compile or fail at runtime.

I'll change the cast to Composer and add the import. Along the way I'll drop the stray blank line in the imports. The flag expression, argument order and return value stay the same. I still need to check that loaderButton's parameter is declared as Composer. A test should invoke the lambda with a real Composer and confirm that loaderButton receives it along with the computed changed flags.